The "More" menu screen is out of step with the current bottom-navigation and list-adapter APIs. It still reads the menu entries, registers its row adapter and opens a chosen entry through older names. Those calls need to match the current API. Opening an item should behave the same way as navigation from the other screens that reuse existing tabs.

Right now setupMenu reads the keys of bottomNavigation.moreMenuElements from the HomeActivity host. It registers MoreMenuAdapter on the DataSource with add and passes the clicked MoreMenuItemWrapper to openMenuItem. openMenuItem calls bottomNavigation.selectTab(item.value, null, false). The navigation component now exposes the "more" entries as moreElements and the navigation entry point as navigateToMenuItemWithReuse. The data source registers adapters with addDelegate. I'm moving this fragment onto those names. Other callers such as LoginFragment and ProfileSelectionFragment will switch to navigateToMenuItemWithReuse with the same argument shape. IntentRouter will use navigateToMenuItem for its two-argument calls.

I keep the three-argument form with null extras and false, the same values as before. I pick the reuse variant over plain navigateToMenuItem because the other three-argument callers will use it. The HomeActivity cast and the iteration order of the map's keys stay unchanged. I should still check that the map's key type matches MoreMenuItemWrapper's value. A test should pin that tapping a row navigates to that item's tab, with menu order following the map.